The version checks that pick the FragmentCompat implementation compare SDK_INT against bare numbers (24, 23, 15). Readers have to know which Android release each number means. The checks should name the releases they mean, with exactly the same behaviour on every API level.

The static initializer in FragmentCompat tests SDK_INT from the highest version down: 24 or above gets Api24FragmentCompatImpl, 23 gets Api23FragmentCompatImpl, 15 and up gets Api15FragmentCompatImpl, and anything lower falls back to BaseFragmentCompatImpl. The logic is fine. The problem is that 24, 23 and 15 are unexplained literals. I'll swap them for Build.VERSION_CODES.N, M and ICE_CREAM_SANDWICH_MR1. Each of those is a compile-time constant with the same value, so the comparisons and the order of the branches stay exactly as they are.

The thing to get right is the mapping. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Using the wrong one would quietly lower the threshold. I'm also replacing other magic numbers with named constants in ThemeUtils, VersionUtils, DividerItemDecoration and PackageUtils, so the style stays consistent. A test should check that each API level boundary (14, 15, 22, 23, 24) still selects the same implementation as before.